The main screen activity is hard to read and maintain. Many locals have names that say nothing, such as single letters, `fsom`, `BL` and `mPowerProfile_`. Some locals only copy another value or build something that is never used. A few resource references use the full package path for no clear reason. The status bar helper has an odd numbered name, and the two cooldown checks hard-code 120 seconds instead of using the shared clean interval. I want this code made readable, with every displayed string, stored preference and timing left exactly as it is now.

The RAM, ROM, network speed and battery updaters all follow the same pattern. Each computes a value, formats it into a Chinese label and sets it on a TextView. The locals are called `F`, `U`, `N`, `L`, `R`, `O`, `B`, `BL`, `Level` and `fsom`, which tell the reader nothing. `updateRamInfo` also copies `ramPercent` into `ramUsed` before storing it under `save_phone_boost_percent`. `showRamAfterClean` builds a StringBuilder `S` holding the percent with a "%" suffix and never reads it. `onNewIntent`-style code keeps `og` only to call `getBooleanExtra` once. `onCreate` captures `that = AC_Main.this` for a lambda that could call `loadNativeAd()` directly. None of these affect behaviour, but each one makes the reader stop and check.

There is one real cause behind the long `com.melnetec.superclean.R.drawable...` and `...R.color...` references. In `showRamAfterClean` a local `int R` is declared, and in `updateRomInfo` a local `String R` is declared. In Java a local variable named `R` hides the type `R` in expression context, so the short form could not compile there. Once those locals become `usedPercent` and `romTotalText`, I can use plain `R.drawable.btn_small_serious_bg`, `R.drawable.btn_small_good_bg` and `R.color.ColorSerious`, like the rest of the file does. I still need to confirm that the `R` this file already imports is the `com.melnetec.superclean` one, so the resolved resources stay the same.

I want to rename `setStatusBarColor2` to `setStatusBarColor`. The "2" suffix suggests a clash was once avoided, so I need to check that `AC_Main_Base` and its ancestors do not declare a `setStatusBarColor(int)`. A private method with the same signature as an inherited non-private one would fail to compile, because it narrows access. If the name is free, I will update all five call sites: the clean-done branch, the progress colour blend, the garbage-present branch, task 604 and the definition. The helper still just calls `getWindow().setStatusBarColor`.

`isCleanCooldownOver` and `isBoostCooldownOver` compare against `120 * 1000`. I will switch both to the interval in `CleanCooldown`, which already owns `isNetSpeedCleanDue` and similar checks, so the cooldown length is stated in one place. Before doing that I have to verify that the constant is exactly 120000 ms. I also have to keep the comparison strict with `>`, so a difference of exactly 120000 still counts as not over. The `121000L` offsets passed to `CleanRefreshTimer.schedule` are a separate, slightly longer delay. I will leave them as literals for now rather than tie them to the interval without deciding on the one-second margin.

I am not changing any semantics. The highlight offsets 6 and 3 in the network speed labels depend on the prefix lengths, which stay the same. `getBatteryCapacity` keeps its reflection calls and only renames `mPowerProfile_` to `powerProfile`. The same kind of cleanup is being done in the home fragment, the notification registry and the result screens, with names like `batteryText`, `boostTitle` and `percent` replacing `str`, `precent` and similar. I want the naming here to match those.

A test should pin the observable outputs. For given total and used RAM it should check the value stored under `save_phone_boost_percent` and `notification_boost_present_red`, and the value `showRamAfterClean` stores under `notification_boost_present_green`. It should check the label texts and spans for both network-speed branches. It should also check both cooldown predicates at 119999, 120000 and 120001 ms since the last clean or boost, so that moving to the shared constant cannot shift the boundary.